The repository factories that wire the secured API and a scheduler into repositories such as PaymentRepository2 refer to the scheduler type and the null-check helper by unclear short names (f.a.q and b.t.a_2.a_3.a). That makes the generated-style wiring hard to read, hard to trace to the provider methods in ApiProviders, and brittle against the RxJava and Dagger APIs the rest of the app uses. These factories, and their javadoc links, should name the RxJava scheduler and Dagger's standard non-null check directly. The null-rejection message and the order in which providers are read must not change.

Today SecuredMapperFactory holds a Provider<SecuredDaltavikApi> and a Provider<f.a.q>. Its constructor, create and providePaymentRepository2 are all typed against f.a.q. providePaymentRepository2 calls ApiProviders.provideAlbumRemoteSource with the API and that dependency, then passes the result through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc links to provideAlbumRemoteSource also spell the parameter as f.a.q. What f.a.q and b.t.a_2.a_3.a really are is unclear from their names. From how they are used, they are probably the RxJava Scheduler and Dagger's Preconditions.checkNotNull. So I will refer to io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull directly.

I am writing them fully qualified rather than adding imports. That matches how the file already writes javax.inject.Provider in its signatures, and it keeps every edit on lines that already mention the old names. The null check must keep its exact message text. I still need to confirm that the old helper throws the same exception type as checkNotNull, probably NullPointerException, so callers see no difference. The javadoc {@link} references must name io.reactivex.Scheduler, or they will point at a method signature that does not resolve. The order of the provider reads in create stays as it is: the secured API first, then the dependency, as the existing comment explains.

The same rename applies to SecuredProcessorFactory, SecuredHandlerFactory and SecuredServiceFactory, which share this shape, and probably to further factories. I still need to check that ApiProviders.provideAlbumRemoteSource and its siblings take io.reactivex.Scheduler, and that whatever builds these factories passes a Provider<io.reactivex.Scheduler>. A test should pin down three things. A provider returning null from provideAlbumRemoteSource fails with that exact message. A non-null repository is returned unchanged. The scheduler supplied to the factory reaches ApiProviders.